Two ad-status log messages in the Android launcher use the hardcoded tag "Dore" instead of the class's log tag. Their output is hard to find when filtering logcat by the app's usual tag. Both should log under the same tag as the rest of the class.

Two ad callbacks in SuperPlatformerAndroid log through Gdx.app.log with the literal tag "Dore". One callback reports the revmob startup state (revmobAds.isLoaded() and revmobShowingStartupAds) before maybe calling revmobAds.show(). The other reports the Chartboost startup state (cbAds.isLoaded() and cbShowingStartupAds) before maybe calling cbAds.show(). The literal looks like a leftover debug tag. A logcat filter on the class's tag misses these lines. I will pass TAG instead, since the class probably already defines it for its other logging. I still need to confirm that TAG exists in this class and is a String. If it is missing, compilation fails, and I would add it rather than keep the literal.

Only the tag argument changes. The message text and the show conditions stay exactly the same, so the ad flow is untouched. I should also search the file for any other "Dore" literals I missed. There is little to test beyond confirming it compiles and that these lines appear under the app tag.